The cdkey submission class no longer lines up with the shared publishing and JSON helpers it depends on. It still implements the old sale-time interface name, takes the old listener type in its constructor, and calls helper members under names that are being unified across the project. Those references need to follow the current names so the class builds with the rest of the publish and bid code. Behaviour must not change: first submissions, later add and delete submissions, and the content and jsonver fields should stay as they are.

CdKeyManager extends PublishForm and implements PublishForm.SaleTimeInfo. Its constructor takes a Callback. In addSubclassParams it escapes content with JsonUtil.encodeString. The follow-up submission serialises its ParamList with JsonUtil.toJsonString, and both request paths send ResponseUtil.apiVersion as jsonver. The shared code now uses other names. QuoteEditor and DdSearchPublish implement PublishForm.ISaleTimeInfo. PublishForm's buildPostData escapes the title with JsonUtil.escape. PaoDanOrderRequest serialises with JsonUtil.toJson and sends ResponseUtil.JSON_VERSION, which replaces its own older jsonVersion. CdKeyManager is still on the old names, so I move it over: ISaleTimeInfo, a PublishListener constructor parameter passed to super, escape, toJson and JSON_VERSION.

I am only renaming references. I'm not rewriting the request flow, and the surrounding logic stays as it is. Content is still sent only when sendRequest() is true or toAdd is empty. Its default is an empty string, and escape has to handle that the way encodeString did. I also need to confirm that escape and toJson give the same output as the helpers they replace for this payload, which is probably true given how other publishers use them. DdSearchPublish renamed its sendRequest() implementation to getRegion(). CdKeyManager still calls sendRequest() here, so I need to check where that method comes from and whether the interface rename affects it.

A test should pin down the request fields on both paths. On the first and later submissions, jsondata should carry dbno, the escaped content when it applies, and the add and delete entries, with jsonver equal to ResponseUtil.JSON_VERSION. Content should be left out when keys are being added on a later submission.